Pressing '?' brings up the help screen, but on a keyboard where '?' needs shift, the help vanishes when shift is released and the table comes back. The help should stay up until another real key, such as a sort key, is pressed.

Right now draw() tests Processing's global key against '?' on every frame. The comment there assumes key keeps the last key pressed, but a later key event can overwrite it. Releasing shift probably leaves key set to CODED. After that the '?' test fails and the table is drawn again. So the help screen depends on a field the sketch does not own.

I'd rather not work around CODED or keyCode in draw(), since other coded keys like the arrows could cause the same thing. Instead keyPressed() will store key in a field of the sketch's own, lastKey, before it does anything else, and draw() will check that field. Only real presses change it, and another key still brings the table back as before. The test presses '?', then sets key to CODED as a released shift would, and draws. The first row's spot should still be the background colour 0xFFFFC8. After pressing 'h' and drawing again, that spot should not be the background colour.